List screens across the app take their look from different style holders (StyleManager, Styles and others). Because of this, the same kind of screen or row can render inconsistently. The service list screen should use the same shared screen and list-item styles as the other list screens, so the app looks uniform.

ServiceListScreen passes StyleManager.screenStyle to its List.IMPLICIT constructor. It also appends each service entry with StyleManager.listItemStyle. Meanwhile AllianceServiceScreen, OutboxListScreen, BankInboxScreen and InboxScreen are moving to a single StyleSheet holder. Those screens use screenFadeStyle for the screen itself and listItemStyle, blueListStyle, whiteListStyle or serviceDeliveryScreenListStyle for rows. AllianceServiceScreen is the closest sibling: it shows service rows with the same service icon, and it uses StyleSheet.listItemStyle for them. I'm switching ServiceListScreen to StyleSheet.screenFadeStyle and StyleSheet.listItemStyle to match. I'm not adding new styles to StyleManager, because that would keep two parallel style sources alive.

The item-building logic stays untouched. appendItem still comes before items.add(extractTag("SItf")), so row indices stay aligned with the entries in items. Any remaining references to StyleManager elsewhere still need a check before that class can go away. A test should confirm the screen builds with the new styles and that selecting a row still maps to the correct SItf entry.